After a successful registration, tapping the confirm button in the success dialog is supposed to take the user to the login screen. Instead it tries to open a fragment class as an activity, so the new user never reaches login. Confirming should open the login screen and close the registration form, so the user can sign in with the new account right away.

In NewRegistFragment, the onSave callback of the success dialog builds an Intent targeting LoginTwoFragment.class and passes it to startActivity. A fragment cannot be launched that way, so the hand-off to login after registration fails. The fix is to point the Intent at LoginActivity. That activity hosts NewLoginFragment and switches to NewRegistFragment through its title-bar menu. I'll add the import and keep the startActivity call as it is. The existing comment says the host activity is closed after starting the next screen, so back won't return to the form. That behaviour stays, and it matters now because the host is itself a LoginActivity.

The test should register a phone number with an SMS code and confirm the dialog. It should then check three things: the next started activity is LoginActivity, the current activity is finishing, and the new screen can request a login code for that number. It should also check that when the agreement box is unchecked, the code is empty, or the code is wrong, the user sees the matching toast and no activity starts.